Values read from the XML file by TPXmlReader can come back truncated or empty. When the SAX parser splits an element's text across several chunks, only the last chunk is kept. An element with no text of its own can also inherit text from an earlier element. Each element should map to its own complete, trimmed text, so that settings read from the file are exact.

The handler stores one String, `content`, and every characters() call overwrites it with the trimmed chunk. SAX parsers may deliver one text node in several characters() calls, for example around entity references or buffer boundaries. In that case endElement puts only the final fragment into `elementValues`. Nothing clears `content` when an element starts, so an empty element such as `<a></a>` gets whatever text was read last. The cause is overwriting instead of accumulating, plus the missing reset.

I'll make `content` a StringBuilder and have characters() append to it. I'll add a startElement override that sets its length to zero, and trim once in endElement. Trimming each chunk, which the current code does, would drop spaces inside the value where two chunks meet, so the trim has to happen at the end.

A container element still ends after its children, so it now stores the trimmed text seen since its last child started. That includes its last child's text as well as the whitespace before its closing tag, so it no longer trims to "" as before. I'll describe that behaviour in the endElement comment.

Tests should cover a value containing entities, which parsers tend to split, and check that it comes back whole. They should also check that an empty element yields "" rather than a neighbour's text.